Asking IGetIp for the list of discovered device addresses can fail or return garbled output while device search is still running. The BroadThread search threads add and clear entries in the shared connMap while getNetIpAddrList walks it. Reading the list during a live search should always give a consistent "|entry1|entry2|" string.

Today getNetIpAddrList walks connMap.keySet() with an iterator and looks up each value, appending it followed by "|". The map is a plain static HashMap in BroadThread, and the search threads write to it and clear it at the same time. An unsynchronized HashMap iterated during concurrent writes can throw ConcurrentModificationException or return inconsistent contents. Wrapping the map with Collections.synchronizedMap in both BroadThread classes makes single get and put calls safe. Iteration is still not atomic, though. The synchronizedMap contract requires the caller to hold the map's own lock while iterating. So I lock on connMap around the whole loop here instead of copying the map or switching to ConcurrentHashMap, and the writers in BroadThread keep using the same monitor implicitly.

The emptiness check above the loop still runs outside the lock. That means the map can empty between the check and the loop, and the result is then just "|", which is harmless. Other places that iterate connMap probably need the same lock and still need a look. A test should fill and clear the map from one thread while calling getNetIpAddrList repeatedly from another. It should expect no exceptions and well-formed "|"-delimited output.